Simulating with remote processing slots (`--rps host n`) has no test today. Nothing checks that batches given to a remote slot really go out through ssh to the named host. Nothing checks what happens when ssh cannot reach a host. I want that behaviour pinned down. A remote slot's work should run on its host and finish normally. A host whose ssh call fails should be dropped with a clear message, and the local slots should go on with the work.

The simulate command builds the command for a remote slot and calls `ssh`, found on PATH, with some `-o` options, the host, and the command. A real second machine is not available in a unit test, so I will put a small shell script named `ssh` in a `bin` directory inside the study root and put that directory first on PATH. The script skips the `-o key value` pairs, takes the host, and appends the host to `ssh.log` next to itself. For the host "unreachable" it exits 255, which is what real ssh returns when it cannot connect. For any other host it runs the command locally with `sh -c`. The study root is shared with the host, so this stands in well for the remote side.

To control PATH, the child process needs its own environment. `SimTreeProcess.runWith(root, env, ...)` and a `SimTreeProcess.PATH` base value are probably needed for this. I still need to check whether they exist or have to be added.

The first run uses `--rps otherhost 2` and two batches. It should exit 0 and leave both nodes, 0.5 and 0.7, flagged finished. The log should start with "otherhost" twice, which shows that both batches really went through ssh. After `clean --fav`, the second run uses one slot on "unreachable" and one local slot. Its stderr must contain "Calling the remote command failed, removing the failing slot on host unreachable". The batch the failing slot took may not be handed back, so I only assert that at least one node ends up finished, not both.